Once a pay screen is closed, it can still receive server replies. That happens because it stays registered as the SDK's listener. A reply that fails to parse also leaves the user stuck with no error shown. When the billing helper is absent, activity results are dropped. Closed pay screens should stop hearing replies, parse failures should report an error, and activity results should always be handled.

In CGPayCenterFragmentActivity, onActivityResult passes results to super only when iabHelper is non-null and does not handle them. So when the helper is null, the result is silently swallowed. I will flip the condition so super runs when the helper is null or declines the result. The JSONException catch in the reply handler is empty. A malformed reply therefore leaves whatever progress state is showing with no feedback. I will route it to onFault with the "error_net_not_connected" string. The sibling pay activities get the same fix.

onDestroy clears channels but leaves TorveRiaSDK.sdkCallbacks pointing at the destroyed activity. I will call removeSDKListener only when sdkCallbacks is still this activity. I do not clear it unconditionally, because a newer screen may have registered itself before this onDestroy runs. CGPayWebActivity needs the same onDestroy. A test should close each screen and assert sdkCallbacks is null afterwards.